Starting the server window does nothing on the network: no clients can connect, so the grid never fills with their boards. The periodic check on clients is an empty loop, so nicknames never update and the grid is never redrawn. Entries that hold an image instead of a canvas never appear in the grid. Clicking a board in the grid can also open more than one expanded window. Running the server's main should give a live grid that stays current, shows every entry, and opens exactly one expanded view per click.

Today main only builds the ServerUI, so nothing accepts connections. checkToSeeIfClientIsStillAlive walks canvasList but does nothing with each instance. In addToGrid, the canvas branch builds a fresh MouseAdapter for every instance on every call, stores it in enlargeCanvasEvent and attaches it. The image branch sizes and shows the image but never calls grid.add, which is why images are missing. Once the grid is refreshed on a timer, each refresh would attach one more adapter to every canvas, and the earlier ones can no longer be removed because the field has been overwritten. One click would then open an ExpandedFrame for every refresh so far.

I will have main start the listening side on its own thread, handing it the UI. That code opens the port, passes the list in with setCanvasList, and calls the alive check every second. The check will call updateNickname on each instance (probably worth confirming CanvasInstance provides it) and then call addToGrid. For the clicks I will build one shared adapter in the constructor that finds the instance whose getCanvas() is the event source, and in addToGrid call removeMouseListener before addMouseListener. Removing a listener that was never attached is harmless, so each canvas keeps exactly one copy however many refreshes run. Keeping a separate adapter per canvas would also work, but it means extra bookkeeping that one shared listener avoids. The image branch gets its missing grid.add.

main will now declare IOException, so a port already in use stops startup. A test should show that after several refreshes one click opens exactly one ExpandedFrame for the right instance, that image entries appear in the grid, and that a nickname arriving after connect appears on the next tick.